On the token screen's related phrases section, the loading spinner keeps showing after related phrases have loaded and the list appears. It only goes away when the result is empty. It should disappear whenever a result arrives, empty or not.

In observeRelatedPhrases, each emitted result goes to one of two branches. When it.phrases is empty, the code shows emptyRelatedPhrases, hides relatedPhrasesList, and hides relatedPhrasesLoading.root. When there are phrases, it hides the empty view, shows the list and submits relatedPhrases.phrases to the adapter. It never touches the loading indicator, so the spinner stays on screen over a populated list. The existing comment even admits this: the loader is only hidden in the empty branch.

The smallest fix is to hide relatedPhrasesLoading.root in the non-empty branch as well, before showing the list, and to reword the comment. I could instead move the hide call out of the if/else so it runs once. Keeping each branch explicit about every view it controls matches the current style, though, and keeps the change local. How the loader first becomes visible probably happens elsewhere and still needs a look. A test should check that once a non-empty result is emitted, the loading view is hidden and the list is visible, and that the empty case still hides the loader and shows the empty view.